The two geocoding lookups, forward (place name to addresses) and reverse (coordinates to addresses), open an HTTP connection and read its input stream. They never close the stream or disconnect the connection, whether the lookup succeeds or fails. On a device that geocodes often, this leaks sockets and stream resources and can exhaust the connection pool over time. Both lookups should always release their network resources once they finish, including after a parse error or I/O failure. Their current contract must stay the same: they never return null and still return any addresses gathered before a failure.

Today getLocationFromString and getStringFromLocation each declare their HttpURLConnection and InputStream as locals inside the try block. They open the connection, wrap getInputStream() in an InputStreamReader with the platform default charset, and read character by character into a StringBuilder. Then they parse the result into Address objects. Every Exception is caught and logged with Log.e, and the partly filled addressResult list is returned. Nothing ever calls close() on the stream or disconnect() on the connection, on success or on failure. The resources are simply dropped when the method returns.

The fix is to guarantee cleanup on every exit path. To do that, the connection and stream have to be visible outside the try. I'll hoist both declarations above the try, initialize them to null, and assign them inside. Then I'll add a finally block that releases them. Both methods need exactly the same teardown, so I'll put it in one small private static helper rather than repeating the null checks and the inner try/catch twice. Try-with-resources would be tidier for the stream. But HttpURLConnection isn't Closeable, so I'd still need a finally for disconnect(). Also, depending on the project's minSdk, try-with-resources may not be available. A plain finally with a helper works everywhere and keeps the existing catch-all structure intact.

There are a few edge cases. If the URL constructor, URLEncoder.encode or openConnection throws, the stream is still null. If getInputStream throws, the connection may exist while the stream is null. So the helper must null-check each one independently and must still disconnect when there is no stream. close() can throw IOException. I'll catch it inside the helper and log it with the same TAG, so a failure to close never escapes the finally block. That matters because an exception thrown from the finally block would replace the normal return of addressResult and break the "never returns null" promise. I'll close the stream before disconnecting. I won't close the InputStreamReader separately, since closing the underlying stream is enough here. The return value and logging behavior stay as they are.

No other code needs to change. The public signatures are the same and callers see identical results. The only new import is java.io.IOException, for the helper's catch.

A test should cover both methods under two conditions: a successful response and one that fails partway through reading or parsing. In each case it should check that the stream is closed and disconnect() is called exactly once. It should also check the case where getInputStream throws, to confirm disconnect() is still called and no NullPointerException happens. Finally, it should confirm that the returned list is never null and still holds addresses parsed before a failure.